Visibility calls in the host cards callback pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means hidden and 0 means shown, and the rest of the app has the same habit, sometimes with comments added just to explain the numbers. These calls should use the named Android visibility values so the intent is clear, with behaviour left unchanged.

In HostCardsCallback both result paths check that the Host_Activity is not destroyed or finishing. They then hide loaderView with setVisibility(8) and stop the refresh spinner. On success, the cards list is refilled and emptyView is toggled with a ternary of 0 when the list is empty and 8 otherwise. These literals are the values of View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. The empty-check condition stays exactly as it is: visible when arrayList.isEmpty(), gone otherwise. The file does not import android.view.View yet, so I need to add that import. The Toast duration literal 0 is a different concern and I will leave it alone.

The same cleanup is going into the other callbacks and screens. In places where comments only existed to translate 8 and 0, those comments become redundant and should be dropped. Nothing here changes the output. A test, if one is written, only needs to confirm that the loader ends up GONE and that the empty view is VISIBLE exactly when no cards come back.